Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. Readers have to remember which release each number means. We want every such check to name the Android version it guards so intent is obvious and reviews are easier. Behaviour must not change.

In GlobalEditText, setCustomInsertionActionModeCallback is called only when SDK_INT is at least 23. That happens in two places: the branch that allows copy/paste, which passes null, and the branch that blocks it, which passes the custom callback. The raw 23 says nothing about why the gate exists. The API arrived in Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the comparison and the >= bound stay exactly as they are. The same cleanup applies elsewhere: StatusBarFrameLayout's 19 becomes KITKAT and CookieManagerWrapper's 21 becomes LOLLIPOP. Other files probably contain similar literals and still need a look.

I considered a shared helper such as isAtLeastM(). I'm not doing it, because lint and readers already understand VERSION_CODES directly, and a wrapper adds indirection without any gain. Since the values are identical, there's no runtime edge case. A test only needs to confirm that both branches still set the callbacks on API 23 and skip the insertion callback below it.